The worker thread in AFAveWorkQueue holds its own monitor for its whole run loop, including while a picture loader executes. Code that calls notify on the worker from execute blocks until that loader finishes. The worker should take the monitor only to wait, so that submitting work never stalls behind a running loader.

Right now `run()` is declared synchronized, so the worker holds `this` for the entire loop. The lock is released only during `wait()`. Whenever the worker is pulling items off `_queue` and running an `AFAveRunnablePictureLoader`, anyone who synchronizes on the worker to call `notify()` has to wait for the loader to finish. That is probably what `execute` does. The fix is to drop synchronized from `run()` and take the monitor only around the wait.

Narrowing the lock opens a lost-wakeup window. The worker could see an empty queue, and then an item arrives with its notify before the worker reaches `wait()`. The worker would then sleep with work pending. I avoid this by rechecking `isRunning && _queue.isEmpty()` inside the synchronized block before waiting. The recheck only helps if the producer adds to `_queue`, and the shutdown path clears `isRunning`, before or while holding the worker's monitor when it notifies. I still need to look at execute and the stop path to confirm that. A test should show that execute returns promptly while a slow loader is running, that a task submitted just as the worker goes idle still runs, and that shutdown wakes an idle worker.